Liking a post through the background job does not recover from network trouble. If the request fails on a dropped connection, a timeout or an unknown host, the failure is only logged and the like is lost, because the job has already finished and the queue never sees the error. The job should stay running until the request completes and should be retried on I/O failures, so a like survives a flaky connection.

Right now onRun in LikeJob subscribes to the request on a new thread, observes on the main thread and returns at once. The existing comment says this outright: errors arrive in the DisposableObserver's onError, never in shouldReRunOnThrowable. So the job manager treats every like as a success, and a ConnectException, SocketTimeoutException or UnknownHostException is only logged. I also see that the fallback branch passes e.getLocalizedMessage() straight to Log.e. That message can be null, which probably makes the logging call itself throw, so I'll wrap it in String.valueOf.

I could move the network call to a blocking form, but then the existing onError handling would need restructuring: parsing the HTTP error body into SimpleResults, posting it on the bus, and the per-exception logging. I'd rather keep the observer as it is and have onRun wait on a CountDownLatch. It gets counted down in both onError and onComplete. onError also records the throwable in a one-element array, but only when it is an IOException, and onRun rethrows it after await. HTTP errors keep their current bus behaviour and are not rethrown. I still need to check that shouldReRunOnThrowable treats IOException as retryable. Results are delivered on the main thread, so onRun must not run there, or await would deadlock. A test should check three things: an IOException from the request surfaces from onRun, an HTTP error does not, and a successful call returns normally.